Our list adapters call the quick-adapter library through short, unclear method names like d0, z0, w0, x0 and a. Reading a bind method does not tell you whether it sets text, toggles visibility or fetches a click listener, and that makes the adapters hard to review and change. The adapters should use the library's readable method names. What each row shows and how it reacts to taps must stay exactly the same.

In SystemNoticeAdapter.convert, z0(item) runs first, before any view is bound. Then helper.d0 fills tvHintTitle with the title, or with the content when the title is null or blank. The ivClose click handler gets a listener from w0(). If that listener is non-null, it calls listener.a with the adapter, the ivClose view and data.indexOf(item). The tvCheckDet handler gets a listener from x0() and calls onItemClick on it. From how these calls are used, they map to getParentPosition, setText, getOnItemChildClickListener, onItemChildClick and getOnItemClickListener. I only change names. Argument order, the null check around the child-click listener, and the call made before binding all stay as they are.

I could add extension functions that alias d0 to setText, but then every call site would have two names for one thing. Calling the library names directly is cleaner. The same renaming has to go through the other adapters. Each d0 becomes setText, f0 becomes setVisible, and a0 becomes setImageResource. The Java adapters that override Z switch to convert, and ProfitRangeAdapter imports BaseViewHolder instead of com.chad.library.a.a.d. A test should pin down two things: the title falls back to the content when it is blank, and tapping ivClose or tvCheckDet reports the item's position in data.